The login screen has a private helper whose name is misspelled as "loginWithUsetInfo" when it means "user info". The typo makes the code harder to read and search, and it invites the misspelling to spread into new code. The helper and every call to it should use the correct spelling. The login behaviour must stay exactly as it is.

The helper in LoginActivity takes a UserInfo, puts its email into the username field and its firstName into the password field, ticks the remember-me checkbox, and carries on with the login. It is called from three places. Two are the extras checks during setup, which run when Constants.extraUserInfo is present; in one of them _accountType is set to 0 first and then initLoginView() runs. The third is the result handler, which reads the same extra from the returned data. The only problem is the name "loginWithUsetInfo". It is a typo, and it makes the method hard to find when searching for "UserInfo".

Because the method is private, renaming it to loginWithUserInfo only touches this class. I rename the declaration and the three call sites together so the class still compiles. I leave the method body alone, including the firstName-to-password assignment. That looks odd, but fixing it is outside a pure rename. The rename itself cannot change behaviour. The check that matters is a clean build with no references left to the old name; a search for "Uset" should come back empty. If there are existing tests for logging in with a passed UserInfo, they should still pass unchanged. A dedicated new test adds little for a rename.